The job tests under the activity package each carry their own private copies of the same screen helpers: following the screens an intent opens, waiting for the next started activity, idling the main looper, letting worker threads settle, and collecting EditTexts from a view tree. Some tests even import these helpers from another test class. The copies drift and clutter every test. I want one shared set of helpers that all the job tests use, with their behaviour unchanged.

In DefaultNoteStyleJobsTest, follow and next come in as static imports from MainActivityJobsTest, which ties one test class to another's internals. The class also keeps its own private settle, which per round sleeps 100 ms and then idles the main looper for a second, and a private recursive collectEditTexts that walks ViewGroups. EditorBannerJobsTest has its own copies of follow, next, a one-second idle and collectEditTexts. NoteBgDownloadJobTest inlines the same six-hop buildActivity loop.

I'm putting all of these into one final class, Screens, in a testsupport package, with a private constructor and public static methods: follow, next, settle, collectEditTexts, plus idleFor(seconds) for the plain one-second idle. Bodies move over as they are. follow still stops after six hops or when no intent comes. next still tries up to 30 rounds of a one-second idle followed by a 100 ms sleep. settle still sleeps before it idles. I could have left follow and next in MainActivityJobsTest and let others keep importing from there. But that class is itself a test, and the helpers don't belong to it.

In this file, the work is to switch the imports to testsupport.Screens and delete the private settle and collectEditTexts. The Looper, ViewGroup and Duration imports are then unused, so they go. The call sites stay as they are because the names match. EditorBannerJobsTest's own idle() is a single one-second step, while the shared idle() runs five rounds. So its calls have to become idleFor(1), or its timing changes. MainActivityJobsTest probably still needs a look so its helpers point at the shared class too. There is no new behaviour to test. The existing job tests passing as before is the check.